The time parsing and formatting helpers in the edit screen use variable and parameter names that say the wrong thing. In some places a value that holds whole seconds is called "minutes" or "min". A value that holds minutes is called "sec". A pixel position is called "queryCount" or "requestedLengthSeconds". Return buffers are called "recyclingContent". This makes the helpers hard to read and easy to break when someone edits them. Please give these helpers accurate, descriptive names so each one says what it holds. The behaviour and public method signatures must stay exactly the same.

The helpers in question are parseTime, formatTime, formatSeconds, clampToLength and setMaxTimeFilter. parseTime takes a string in "m:s.f", "s.f", "m:s" or "s" form. It splits off the fraction after the point and reads the part before the colon into a variable named sec. It then computes seconds as sec * 60 plus the part after the colon. So the variable called sec actually holds minutes.

formatTime and formatSeconds convert a pixel position to seconds through waveformView.pixelsToSeconds. They truncate to an int called minutes, round the remainder to hundredths, and carry into that int when hundredths reach 100. That int is whole seconds, since formatTime passes it to formatMinSec(int seconds). setMaxTimeFilter has the same mix-up with a variable named min, which it then assigns to maxSecondsLimit.

The parameters are misleading too. formatSeconds takes "queryCount" and clampToLength takes "requestedLengthSeconds". In both cases the value is a pixel position compared against or converted from maxPos and the waveform, and formatTime already calls the same thing pos. The string accumulator in both formatters is "recyclingContent", which describes nothing. The filter width is "startlength", but the comment above it says it is the number of digits allowed before the colon.

My plan is a pure rename with no logic edits. In parseTime, sec becomes minutes and pTime becomes timeText. In formatTime, formatSeconds and setMaxTimeFilter, the truncated value becomes seconds. The position parameters become pos, the accumulators become formatted, and startlength becomes digitsBeforeColon. I am tempted to also clean up the duplicated rounding block, or the duplicated colon-handling branches in parseTime. I am keeping this to naming so the change is trivially reviewable and carries no behavioural risk. Folding the repeated code into a shared helper can be a separate step.

A few details need care because a rename must not shift meaning. In parseTime the local seconds already exists and is reused as the accumulated total. Renaming sec to minutes must not collide with it, and it does not. parseTime also reassigns its parameter to the integer part, and that keeps working under the new name. The carry logic that multiplies single-digit hundredths by 10 after a rollover stays exactly as it is. This is not the place to question it.

Parameter names are not part of a Java method signature, so callers of formatSeconds and clampToLength need no edits. Callers elsewhere in the project probably pass positions already, which is worth a quick look to confirm the new name matches their usage.

For tests, what matters is that outputs are unchanged. parseTime("1:05.5") should still give 65.5, and null or blank input should still give 0.0. For formatSeconds, a position mapping to 7.05 s should still give "7.05". A value whose hundredths round to 100 should still roll over into the next whole second. clampToLength should still return 0 below zero and maxPos above it. After setMaxTimeFilter(185.456), maxSecondsLimit should be 185, maxHundredthsLimit 46, and the input filters should allow three digits before the colon.